After the app restores a screen, for example after a rotation or after the process is brought back, the video tab pages stop getting the activity's calls. The FragmentManager brings the pages back itself, and their slots in the activity's fragment array are never filled. The activity should reach every visible page whether it was newly built or restored.

In VideoActivity the fragments array gets an entry only when the pager adapter's getItem builds that page. The field's comment already admits the problem. When the FragmentManager restores pages from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The slot stays null, and every read quietly skips that page. The null checks only hide the fault. The real cause is that we record the fragment at the wrong point.

I plan to override instantiateItem in the adapter. I'll call super, cast the result to VideoListFragment, store it in fragments[position] and return it. That path runs for both new and restored pages, so one hook covers both cases. I'd rather do this than rebuild the array from getSupportFragmentManager by tag, because that depends on the adapter's private tag format.

I also need to import ViewGroup and reword the field comment. The null checks should stay, since a page the pager hasn't asked for is still null. Home, LiveMatches, MatchDetail, TeamDetail and ListNews use the same pattern and get the same override.

A test should recreate the activity and check that fragments holds the restored instances, not null and not new copies.